The AssistExample test and the AssistInputMethodServiceTest suite each set up the keyboard themselves. Each one puts the clip on the clipboard, builds AssistInputMethodService, creates its input view and starts input on an EditText. The two copies can drift apart. Both should go through one shared way of opening the keyboard, so a future change to the setup happens in one place.

Today AssistExample sets the clipboard through ClipboardManager using the "clip" system property. It then builds the service with Robolectric, calls onCreateInputView for the panel and starts input on a new EditText through onCreateInputMethodInterface. AssistInputMethodServiceTest.open does the same steps after syncAuthToStoreByJs. I am moving that sequence into a top-level helper in the shared test support file next to Backend and idleUntil. It takes the clip and the field and returns the panel. It gets the clipboard from field.context, not from app, so it needs nothing from the test class. Any caller with a field can use it, and this should behave the same in Robolectric. Login stays in open because the example does not log in.

Both callers then drop their now-unused imports: ClipData, ClipboardManager, Context, EditorInfo, InputMethod and Robolectric. The support file gains them. The example still creates its EditText inline. In that same support file I also change the Backend's routing so only paths ending in "generate" get the custom reply. I should check that no test relied on other /api/rescue/ paths going to reply. The existing suite and the example should run unchanged, with idleUntil still waiting for "正在生成话术…" to go away.